Vertical drag gestures in the video player (on the volume and brightness bars) feel sluggish and land on the wrong value. A drag that should move the bar to its matching position ends up far too low, because the resulting value is always halved. The bar should follow the finger directly.

At present, extractDeltaScale works out scaledDelta as progress minus bar.getMax() times deltaX over availableSpace, then returns half of that. With progress 60, max 100, space 600 and a delta of 60, the drag should give 50, but the method returns 25. Halving the whole expression also halves the bar's current progress. So even a tiny drag pulls the bar toward half its current value. This is the root of the jump and the sluggish feel, and it is not a gain factor on the delta.

I drop the final division and return scaledDelta as it is. Scaling only the delta would be the wrong fix, because the problem is that progress is halved too. I update the Javadoc so its formula and worked example read 60 - 10 = 50. Callers already clamp to 0..100, so overshoot stays bounded, but I still need to check how they use the result. A test should confirm that a zero delta returns the current progress unchanged and that the documented example gives 50.